The OBD dashboard screen misbehaves in several ways. The odometer reading for PID 01 A6 is wrong: it skips one data byte and can overflow on large readings. When a reply for a different PID arrives under the current key, it is parsed anyway, giving garbage or crashes. The three catalyst-temperature gauges (013E, 013D, 013F) scale differently in Celsius than in Fahrenheit. Recreating the fragment's view can fail on event-bus registration, and the broadcast receiver outlives the view. The dashboard should show correct, stable values across view recreation.

The response handler builds `key` and a whitespace-stripped `value`, then branches on the key. Each branch locates the "41xx" echo with `indexOf` and slices fixed offsets after it. Nothing checks that the echo is actually there. If the adapter returns a reply belonging to another PID, `indexOf` gives -1 and the substrings either throw or read unrelated characters. I want a single guard before all the branches. I strip spaces from the key, and when that leaves four characters (a mode-01 request such as "010C"), I require `value` to contain "41" followed by the PID's last two characters. If it does not, I return early. Putting this check at the top covers every PID at once, so I don't have to patch each branch's offsets. Keys that are not four characters long skip the check and keep their current behaviour.

The 01 A6 odometer is a four-byte value, A·2^24 + B·2^16 + C·2^8 + D, divided by 10. Today both places that decode it read A at +4..+6 and then jump to +8, +10 and +12. That skips the byte at +6..+8 and reads one byte past the reply. The right offsets are contiguous: +4, +6, +8, +10. Because of this, the length guard in the `run()` path should require at least 12 characters from "41A6", not 14. In the main handler I also make the arithmetic use long. `cumilichengbiao1int * 256 * 256 * 256` overflows int as soon as the top byte is 0x80 or higher, so I cast the first term to long and store the result in a long. The string built from it still works, because it just concatenates the number.

For the catalyst temperatures, the metric branch computes the gauge position `Up_Press` as `(temp + 40) / 7`. The Fahrenheit branch of the same three beans uses `/ 66`. With /7, any realistic catalyst temperature drives the pointer far past its range. I am changing the metric divisor to 66 so both unit branches scale the same way. `Up_Value` stays the raw temperature. I should still check the neighbouring 013C gauge to confirm it is consistent with these three.

On lifecycle: `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. A view can be recreated while the fragment instance survives, for example on back stack or in a pager. The second registration of the same subscriber then throws. I'll guard it with `isRegistered(this)`. I am deliberately not moving registration to `onCreate`, because I don't want to shift when events start arriving relative to the views they update. The local broadcast receiver `mItemViewListClickReceiver` is probably registered while the view is built. I'll unregister it in a new `onDestroyView` so that view recreation doesn't stack receivers or deliver clicks to dead views. I still need to look at `onDestroy` and `onDetach`. If they already unregister this receiver, or unregister EventBus, that code has to stay consistent with the new override.

The new guard has edge cases. A reply that carries the correct echo but is truncated still reaches the fixed-offset substrings. The guard only filters replies for the wrong PID; it does not check length. Matching is done with `contains`, so a longer multi-frame reply that includes the right echo still passes.

Tests should check the following. For "41A600012345", the odometer decodes to 7456 (0x00012345 = 74565, divided by 10). A reply whose first byte is FF produces a positive value. A "410D…" reply arriving under key "01 0C" is ignored and does not throw. A metric temperature of 620 gives a press value of 10, matching the imperial path's formula. Creating the view twice registers EventBus only once.